The badge composable's parameter is called `p1`, a name that says nothing about what it holds. It is actually the Row scope used to centre the count text vertically. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

`TitleBadgeContent.invoke` takes a `RowScope` named `p1`. The only use of `p1` is inside `with(p1)`, which reaches `Modifier.align(Alignment.CenterVertically)` for the count text. The rest of the function reads `numDelegate` during composition and caps the label at "99+" when the count is above 99. The name gives no hint that this is the receiver scope. The same kind of meaningless names (`p0`, `list1`, `behavior3`) are being cleaned up elsewhere, so I'll rename it to `rowScope` to match that effort.

I'm keeping the explicit parameter and the `with` block rather than turning `invoke` into an extension on `RowScope`. That would change how callers pass the scope, and I'd have to check every call site. A plain rename only matters to callers that use named arguments, and those are probably rare, but I'll still check. Behaviour stays the same. A test of the label text, such as 99 showing "99" and 150 showing "99+", and of the vertical centring would keep passing unchanged.